In ExclusionParser.parseDirectory, the call to Files.walk passes an explicitly created empty FileVisitOption array. That is noise: it adds an import and makes readers wonder whether a visit option was meant. The call should read simply, and the walk should behave exactly as it does now.

parseDirectory walks from start down to MAX_WALK_DEPTH by calling Files.walk with a freshly allocated empty FileVisitOption array. That walk feeds a filter on extensionMatches and then one on Files.isRegularFile. FileVisitOption is varargs, so passing zero options gives the same array the compiler would build anyway, and the walk does not follow links. Writing Files.walk(start, MAX_WALK_DEPTH) means the same thing, reads as intended, and lets me drop the FileVisitOption import. I considered adding an explicit option such as FOLLOW_LINKS, but that would change which files are found, which is not the point of this cleanup.

Behaviour is unchanged: same depth, same filters, and the try-with-resources still closes the stream. Existing tests of parseDirectory should keep passing unchanged. If there is no test yet, a useful one would check that a file nested deeper than MAX_WALK_DEPTH is ignored and that a shallower one is picked up.